The messages list crashes when it is sorted if a conflict message's work report has a start date that cannot be parsed. That one bad date currently takes down the whole list. Such messages should still appear, placed after the dated ones, while dated messages keep their newest-first order.

In the conflict constructor, sortingDate comes from parsing the work report's start_date with Globals.apiDateFormat. If parsing fails, sortingDate stays null, and the existing comment says so. compareTo then calls o.sortingDate.compareTo(sortingDate) without any check, so a null on either side throws during the sort. The reversed arguments give descending order, and the comment assumes both dates are non-null. I could set a fallback date when parsing fails, but a made-up date would place the row somewhere misleading, and gotodate and timeStamp are derived from it. Handling null inside compareTo keeps the parse failure visible and makes the ordering rule explicit.

I'll make a null sortingDate sort after every non-null one. Two nulls compare as equal, which keeps the comparator consistent and symmetric. I'll also update both comments to match. Tests should cover: a mixed list sorts without throwing, dated items stay in descending order, undated items come last, and two nulls compare as 0 in either direction.